Call sites across the app invoke shared helpers as plain functions that take the receiver as their first argument, like colorRes(context, id) and requireNew(value) { ... }. Getters are also spelled out as getX(). The helpers should be called on the object they act on, and accessors read as properties, so the code reads as idiomatic Kotlin and stays consistent everywhere.

In this outdoor map screen, the map is assigned through requireNew(aMap) { mMapView.map }. The location style's stroke and fill colours come from colorRes(requireContext(), R.color.translate). Both helpers take their subject as the first parameter. Since the helpers are being reshaped as extensions, I'll call them on the receiver: aMap.requireNew { mMapView.map } and requireContext().colorRes(R.color.translate). The behaviour should stay the same. mMapView.onCreate still runs before the map is read, and the interval, icon and stroke width calls are untouched.

The same reshaping reaches other call sites, such as toUserPrivacy, toCallPhonePage, observerCallPermission, drawableRes and regLocationPermission. Several view-model and popup getters and setters also become property access. So every caller needs updating together, or the build breaks. I should still check that requireNew on a nullable receiver keeps its old meaning: reuse the value if it is set, otherwise create it. A test should check that the map is created once and that the translate colour resolves the same as before.